When the saved settings have no list of previous address searches, searching for a parking location in Check Availability does not record the search. The search should still be saved, so it appears in the recent-search list. Applying a permit should likewise keep the bay name when no recently used bays are stored.

In ApplicationSettings, addAddress and addRecentlyUsedBayName call contains directly on the _addresses and _recentlyUsedBayNames fields. When those fields are null, as they can be after setAddresses(null) or with settings that never stored a list, the call fails before anything is recorded. The getters getAddresses() and getRecentlyUsedBayNames() probably create an empty list when the field is null. I plan to route the duplicate check through the getter so the field exists before contains and the later remove and insert. Putting a null check inside each add method would repeat logic the getter probably already has. I still need to confirm that the getter assigns the new list back to the field and does not just return a fresh empty list. Otherwise the later writes to the field would still be null.

The test clears the addresses with setAddresses(null), runs a "Christchurch" search, waits for GetPublicParkingLocations, and asserts that getAddresses() equals exactly List.of("Christchurch"). A matching permit test clears the bay names, applies a permit to "TE ARO", and expects that single name to be kept.